The candle-pattern indicators, such as Bearish Modified Hikkake, still rely on the old pattern classes under CVS.app.chart.pattern and on the old ChartPanelBase component and pattern calls. Move them onto the current pattern library and base-class API so they build against it and keep drawing as before.

Right now BearishModifiedHikkake registers its plot through componentOp and componentPropSet. In its data hook it builds a ModifiedHikkakePattern from the start-time SeriesAccessor and hands it to setPattern. The pattern classes are moving into CVS.candle.pattern under new names, and ChartPanelBase now calls these operations addComponent, setComponentProperty and setListener. Every pattern panel has to move together: BearishStalled, BearishThrusting, BearishStickSandwich and the rest get the same treatment, and the ones already on the new package only need the renamed calls. In the new library the hikkake logic is probably what PeakValleyPattern holds.

I keep this to a mechanical swap. The component id "CDLBRHKM", its "Candle Pattern" label, the yellow Color(204, 204, 0), the category, the type, the description and the null-chart early return all stay as they are, so saved layouts and the indicator menu still line up. I am not adding any tolerance setup here, because this panel never had one. I still need to confirm that PeakValleyPattern's constructor takes a SeriesAccessor and that it detects the same bars as the old pattern. A test should attach the indicator to a chart with known hikkake setups and check that the marks land where they used to, and that nothing fails when getChart returns null.